The recently-bought cache interface in app.cache2 has an unclear name, RecentlyBoughtCache2. It does not match the *CacheApi naming used by its neighbours, such as PreferencesCacheApi and PunchCardListCacheApi. It should follow that convention so the interface and its implementation are easy to tell apart and the wiring reads consistently.

The interface holding a single RecentlyBoughtDBModel, with a no-key get that returns null when empty plus save, is named RecentlyBoughtCache2. RecentlyBoughtCache implements it. The rewards catalog's RecentlyBoughtCacheImpl takes it as its dao. In this file it is imported under the alias RecentlyBoughtDAO, next to PreferencesCacheApi and PunchCardListCacheApi, which already follow the Api convention. I rename the interface to RecentlyBoughtCacheApi rather than giving it a fresh alias. The alias would only hide the mismatch here and leave the odd name everywhere else.

This is a pure rename. The signatures of get and save stay as they are. Every reference has to move together: the interface file itself, the implements clause in RecentlyBoughtCache, the import and constructor type in RecentlyBoughtCacheImpl, and the import here. Any other users probably need a project-wide search. RewardsCatalogCache2 keeps the old style and probably deserves the same treatment later. Since no behaviour changes, a successful compile plus the existing cache tests should be enough. At most, a test can confirm that get still returns null when nothing is stored.